Several Robolectric test areas each carry their own copy of how to pick photos through the picture library. The archive-upload test has one, and the mine helpers have another. The copies differ: only one resets the library's click debounce. Neither copy checks that the album tap actually opened the picture selector, or that the app declares that screen, so a missing manifest entry would go unnoticed. The order-evaluation test can't attach a photo at all. One shared way to pick photos is wanted, behaving as a user's pick does, and the evaluation test should attach a photo when it publishes a review.

Right now every test area that picks photos fakes the photo pick directly. ArchiveUploadTest's private pickPhotos clicks the add cell and btn_photo, writes small PNG-headed files into the cache dir, and calls PictureSelectionConfig.listener.onResult. The Mine helper's pickPhoto also zeroes DoubleUtils.lastClickTime by reflection before the album tap. It fills in only path and compress path, not the Android Q path. The problem is that both jump straight to the listener without ever looking at what the tap started. If the selector activity were missing from the manifest, or the tap were swallowed by the library's debounce, these tests would still pass.

The shared base class Screens is where this belongs, since the area helpers extend it. I'll split it into three steps. The first is an album tap that clears the debounce and then clicks. The second is picked, which drains the started-activity queue until it finds PictureSelectorActivity. It asserts that the package manager resolves that intent, starts the activity from it, and only then hands LocalMedia entries to the listener, each with path, compress path and Android Q path set. The third is pickPhotos, which composes the other two for screens with an rv_addPic grid. Mine keeps its own entry-and-chooser navigation because its chooser sits in the content view, but it can reuse album and picked. I prefer this over keeping per-area copies, because the debounce and declaration checks would otherwise drift apart again.

Some edge cases need care. Other activities may be started before the selector, which is why I loop over the queue instead of taking only the first intent. An empty queue should fail with a clear message rather than a null pointer. The debounce field is static, so tests running back to back in one process would otherwise see a stale click time. PictureSelectionConfig.listener is probably set by the screen's selector call, so the selector has to be started before onResult is used.

Outside Screens, ArchiveUploadTest should drop its private helper and call the shared one through Ui. Mine's pickPhoto should shrink to its navigation plus album and picked. OrdersJobsTest's evaluation flow should pick "use.png" before publishing; it still asserts the success toast and that the screen finishes. I'm assuming Ui and OrdersUi extend Screens, which still needs a look. Together these tests pin down that each picker path really opens a declared selector and that the picked files reach the upload.